The correcter actions pass hard-coded string literals as the thread name to performTask, such as "TagFromBandcamp". This invites typos and drift between actions that are meant to share a name. Thread names should come from one shared definition instead.

In CorrectFromBandcampAction.actionPerformed, the analyser is built with this.start, isSelectedOnly(e) and isUseRowSelection. It is passed to performTask with the literal "TagFromBandcamp", and the existing comment says that name reaches the thread factory. Sibling actions do the same with their own literals, and some reuse the same string. "TagFromMusicbrainz" is used by several MusicBrainz actions, and "UpdateFromDiscogs" by both the Discogs update and match actions. One of them even carries a TODO asking for a constant.

I want to use named constants on JaikozThreadGroup, which is the natural home for thread naming, rather than per-action statics. That way every action that should share a group references the same symbol. Here I import JaikozThreadGroup and pass THREAD_TAG_FROM_BANDCAMP. The constant's value should probably stay "TagFromBandcamp", so any code that matches on the name keeps working, but that still needs checking where the constants are declared. Every other performTask caller needs the same treatment. A test should check that each constant's value equals the old literal.